MultiTask still stores and casts its kind 3 zero-argument block through the project's own runtime.LambdaBase type. Neighbouring callback classes are moving to Kotlin's standard lambda base class. MultiTask should follow so that the blocks it receives still cast cleanly when they are stored and when they run.

MultiTask's kind 3 constructor takes a ZeroArgFunction block, casts it to runtime.LambdaBase and stores it in third. In run, case 3 reads the cancelled flag and the completer, then casts third back to LambdaBase before invoking it if not cancelled. The lambda classes elsewhere, such as SongHistoryKey, DispatchLambda and TableCellContent, now extend kotlin.jvm.internal.Lambda, and MultiCallbackAdapter already casts to that type. A block built from those classes is probably no longer a LambdaBase, so the cast here would throw ClassCastException at construction.

I could drop the cast and store the ZeroArgFunction as is. But keeping a cast to Lambda matches MultiCallbackAdapter and keeps the kind 3 comment accurate, so I am swapping the import and both casts to Lambda. The cancellation check and the way the completion value is produced stay the same. Whether any other callers of this constructor pass a non-Lambda ZeroArgFunction still needs a look. A test should build kind 3 with one of these lambda classes and check that run completes with the block's return value, and that nothing runs once cancelled is set.